After the app posts a second notification, tapping one that is already in the shade, such as the "alarm not in next time" notice, no longer opens the app. Every notification on screen should keep opening the main activity, however many newer ones arrive later.

In NotifyManager, getNotificationBuilder creates the PendingIntent that opens MainActivity. It always passes the same PENDING_INTENT_ID and the same Intent, together with FLAG_CANCEL_CURRENT. Each time a new notification is built, that flag cancels the PendingIntent from before. Any notification already posted still holds the cancelled instance, so tapping it does nothing. Because all notifications share one PendingIntent, switching to FLAG_UPDATE_CURRENT is the smallest fix. The existing token stays valid and only its extras get refreshed, and since the Intent carries no extras, nothing stale can leak through. Giving each notification its own request code would also work, but that is more churn for no benefit. I'll update the comment so nobody switches back to cancelling.

The test in RepeatBroadcastReceiverTest should pin this down. It refreshes at one date to get ALARM_NOT_IN_NEXT_TIME and keeps that notification. It then refreshes at a later date to get ALARM_SET_DONE, and asserts with shadowOf that the first notification's contentIntent is not cancelled. I also need to import assertFalse.